Several activities still cast every findViewById result to its view type, even though the call is generic and infers the type from the assignment. The casts are noise the IDE flags as redundant. The wanted outcome is cleaner view lookups with unchanged behaviour.

In Book.onCreate, the ad view, the toolbar and the PDF viewer are each fetched with findViewById and then cast explicitly to AdView, Toolbar and PDFView. ViewListContents does the same for its ListView. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the target type from the field or local variable, so these casts add nothing. I drop them and keep the declared types as they are, so what each variable holds is the same. This is probably a lint-driven cleanup across more activities than these two.

The one risk is the project building against an older SDK, or a Toolbar import that resolves to a type the generic bound can't infer. Both need a quick check of the build configuration and imports. The GlobalClass cast on getApplicationContext stays, because that method isn't generic. No new test is needed beyond confirming the build compiles and the book screen still opens.